SecondkillActivity stores its current tab fragment as, and passes fragments around as, an unclear single-letter type `l` from the support package. Other classes are moving to the standard support `Fragment` type, so this activity must match to keep compiling and stay readable.

Right now `currentFragment` and the `fragment` parameter of `switchTabPager` are typed as `android.support.v4.app.l`. `switchTabPager` uses that type to check whether the incoming fragment is the one already shown. It then gets a transaction from `obtainFragmentTransaction(index)`, which skips animations while `currentIndex` is -1. Elsewhere in the project, `BaseFragment` is switching to extend `android.support.v4.app.Fragment`. The tab fragments passed here are probably `BaseFragment` subclasses, so keeping `l` would probably leave them unassignable. Java has no type alias, so I can't keep the short name. The import, the field and the parameter all have to name `Fragment` directly.

This is a type-only edit. The identity check `fragment != this.currentFragment`, the -1 starting values and the class-simple-name tags should all behave the same as before. I still need to check the call sites of `switchTabPager` in this activity and any casts to `l` elsewhere in the file. `MainActivity`, `NewGoodsActivity` and the pager adapters are getting the same change. A check should confirm the file compiles, the first tab shows without a slide animation, and picking the current tab again does nothing.